The TV room-info request goes to a path with a doubled slash ("/footbath/foot//tv/getRoomInfo"), which the server may not route as intended. Separately, when a response body can't be parsed into the expected type by fastjson, the exception escapes to the caller instead of being reported. Fix the path. Have parse failures reach the request's callback as a failure, so screens can react instead of crashing.

GET_FOOT_ROOMS_TV_URL is built from SERVER_URL plus "/footbath/foot//tv/getRoomInfo". The constant GET_FOOT_ROOMS_TV in UrlFormat carries the same doubled slash. Both need correcting to "/footbath/foot/tv/getRoomInfo", so the two definitions stay in agreement.

In the generic parse helper, JSON.parseObject(json, type) sits in a try that only catches Gson's JsonSyntaxException. The existing comment says fastjson's own parse errors propagate to the caller. Since the parser here is fastjson, a mismatched body probably never hits that catch and escapes the helper instead. I keep the JsonSyntaxException branch as it is, logging and returning null. I add a general Exception catch after it that prints the stack trace and returns null. If httpCallBack is non-null, that catch also calls httpCallBack.failed(url, 0, "数据格式不匹配"). A null callback must not be touched.

I could catch fastjson's specific exception type instead. But a mismatched type can surface as other runtime exceptions too, so the broad catch is the simpler choice.

The existing null-result path stays as it is: it returns null without notifying anyone. A test should feed a body that does not match the target type and check that failed is called once with code 0 and that message. It should also check that a null callback just returns null, and that the TV URL has no double slash.